The gender edit row's rebind does not compile, and neither do the other contact form rows. It fetches the existing binding through DataBindingUtil.f, which is not a real member. Rebinding should fetch the row's existing data binding so the current field values can be committed again.

GenderEditModel.rebindView currently calls DataBindingUtil.f<SpinnerFormBinding>(itemView). The name `f` is unclear and is not part of the androidx data binding API. The call that returns an already attached binding for a view is getBinding, and I switch to that. The null-safe `?.let` stays as it is, so a view with no binding still does nothing and bindFields is skipped. EditContactFieldModel and CustomFieldItem have the same wrong call on SearchFieldBinding and ComposeInputBinding, so I fix them the same way. I use getBinding rather than bind, because bind would create a new binding for an unbound view, and rebinding should only refresh rows that already exist.

This file also needs app.contact.form.ViewRebindable imported under the alias UpdatableModelWithHolder, matching the edit contact field model. The class's supertypes probably need a check against that import. A test should confirm that rebindView on a bound SpinnerFormBinding view runs bindFields, and that on an unbound view it is a no-op.